In the ringtone player, the parameter names in the tone-loading and play methods (a bare `i` and `loop`) don't say what they hold. Rename them so the code reads clearly to the next person, consistent with the naming cleanup across the other screens. Behaviour must not change.

Right now `loadTone(int i)` closes any existing player and builds the resource path from `toneFiles[i - 1]`. It then creates and prefetches an "audio/mpeg" player and stores `i` in `toneIndex`. `play(int loop)` returns early when `toneIndex` is 0 and passes `loop` to `setLoopCount`. The existing comment says a count of 2 plays the tone twice, so the value is a count, and `loop` reads like a flag. `i` looks like a loop counter, but it is a 1-based tone number.

I'll rename `i` to `tone` and `loop` to `loopCount`. Renaming only the parameters keeps every call site valid, so nothing else has to change. The `tone - 1` indexing and the zero check on `toneIndex` stay exactly as they are. This is purely naming, so a test only needs to confirm that the same tone file is loaded and the same loop count reaches the player as before.